The financial statistics panel for a person, shown from the relationship screen, lists only the person's open receivable titles: how many there are, how many are overdue, their value, and the oldest overdue date. It says nothing about the third-party cheques received from that person. Someone checking a contact's financial standing still has to go to another screen to see whether the person has cheques on file. The panel should also list the person's third-party cheques, newest due date first, in their own read-only table below the titles. The table should empty when the panel is cleared.

Today the panel builds one read-only table of titles, tblTitulos, backed by TituloMarkTableModel and TituloColunmMarkModel. It also fills four fields: the count of open titles, the count overdue, the overdue value, and the oldest delay in days. clearDados resets all of these. setPessoa does the title search and computation inside a try block, and any exception there is logged and shown in an error dialog. Cheques from the person never appear anywhere on the panel, so the picture of their financial position is incomplete.

I want a second ContatoTable, tblCheques, set up the same way as the titles table: its own table model, its own column model, and read-only. For the model I can use ChequesTerceirosTableModel from the relacionamentopessoa.model package. The column model I reference is ChequesTerceirosColumnModel. I reference it without an import, so it has to resolve in this class's own package. I still need to check that it exists there, or create it, with columns that match what the table model returns.

To load the rows I query ChequeTerceiros directly through BaseCriteria: equal on "pessoa" and descending on "dataVencimento", run through CoreService.executeSearch. I could filter cheques in memory the way the titles are handled, but a direct criteria query is simpler and lets the database do the ordering. I still need to confirm that ChequeTerceiros really has properties named pessoa and dataVencimento. Otherwise the search fails at runtime.

I put the query inside the same try block, after the titles are added. The cost is that a cheque-search failure reuses the existing message about open titles, which is a little misleading. On the other hand, the titles already loaded stay on screen, because addRows has already run for them. clearDados must also clear tblCheques. Otherwise switching to a person with no cheques would leave the previous person's rows visible, which matters because setPessoa appends rows with addRows.

For layout, the existing scroll pane holding the titles is added with GridBagConstraints using weightx and weighty of 1.0 and 5-pixel insets. I add a second JScrollPane for the cheques with a titled border, "Cheques de terceiros", and a minimum and preferred size of 500 by 100. Its constraints are a clone of the titles' constraints with gridy set to 3, so it sits below the titles and stretches in the same way. Reusing the local scroll and c variables keeps the layout method short. Cloning the constraints, rather than changing them in place, keeps the titles' settings intact.

A test should build a person with a couple of ChequeTerceiros rows on different due dates, plus a cheque for another person. It should open the relationship screen for the first person and check three things: tblCheques holds exactly that person's cheques, the cheques are in descending due-date order, and clearing the panel or switching to a person without cheques leaves the table empty.